The shuffle widget's layout is being reworked into six panels with a sidebar, a footer and a logo view, but ShuffleWidgetView still refers to the old view names. It should drive the first carousel on alternating panels with the sidebar and the second on the other panels with the footer. The recent-win logo should go into the new logo view, so the widget builds and shows both carousels again.

ShuffleWidgetView loads the games and starts two carousels. The first gets shuffleHandleImagesFirst as its sidebar holder and firstImageLayout1, secondImageLayout1 and thirdImageLayout1 as its panels. The second gets its own copy of the list, a 4000 ms delay, and the matching "Second"/"2" views. showRecentWin puts the logo into recentWinIcon. None of those names fit the reworked layout. The first carousel now takes sidebarLayout with panelA, panelC and panelE. The second takes footerLayout with panelB, panelD and panelF, so the two sets alternate on screen. The carousel's SHOW_DURATION is twice that 4000 ms offset, so the sets change in turn. The logo goes into logoView. The games.toList() copy and the delay stay as they are. titleView keeps its name, and I leave its handling alone.

I keep the mapping in the view and do not add the old ids back to the layout as aliases. The helper's start signature already takes a ViewGroup holder and three IncludedPanelBinding panels. It reaches each panel's image through root as a FrameLayout. I still need to check that every panel include really generates that binding type with a FrameLayout root, and that sidebarLayout and footerLayout are ViewGroups. When the last group has been shown, the helper hides the holder, so the footer disappears when the second carousel ends. I have to check that this is acceptable for the footer. A test should pin down which panels each carousel fills, that the second starts 4000 ms after the first, that the sidebar and footer are hidden once their carousels run out, and that the logo lands in logoView.